The favorites screen's view model and activity read and write their LiveData entries without saying what type each holds. The collect-list page and the cancelled-favorite id are untyped where they are posted and where they are observed. Each entry should carry its real type, PageBean<NewsDataBean> or String, so the compiler checks what is posted and what the observers read.

In MyFavoriteViewMode, the collect-list request stores the next page number under requestMyCollectListPageKey with an explicit Int type argument. The page itself is then posted to getMutableLiveData(requestMyCollectListKey) with no type argument. The cancel-collect request posts informationId the same way. So the key's type is left to inference, probably a poor fallback, and MyFavoriteActivity's observers read it.page, it.array and compare item.id.toString() == it without a checked type. The fix is to pass the types explicitly: PageBean<NewsDataBean> for the list and String for the cancelled id. This matches how the Int page key is already written and how the new StoreViewModel declares its keys. Casting inside the observers would hide the mismatch rather than catch it. I also need to import PageBean here.

Both sides have to use the same type argument, so the activity's two observers change to match. Once it.array is typed, the activity probably has to pass it.array.toMutableList() to setNewData. A test should check that a page-1 response replaces the list and later pages append, and that a cancelled id removes the matching item.